The dashboard's diary tile should decide whether to show the diary onboarding by reading whether that onboarding has already been shown, from the same app preferences store where the flag is written. Today the read goes through an unrelated cache accessor, so the gate does not reflect the stored flag.

Right now FlagReadJob.check() calls a1() on participantRepository.cacheStore and treats null as false. It is unclear what that accessor returns. In any case, the sibling job that sets the diary onboarding flag is moving to participantRepository.dataStore.dataStore, editing it through DiaryOnboardingSetter. If the read stays on cacheStore, the read and the write use different sources. The click handler in SmokeStopClickListener blocks on this check to choose between going straight to the diary and going to onboarding, so a mismatch sends the user to the wrong screen.

I'll read the preferences data flow, map it to AppPreferences.reminderDiaryOnboardingShownKey, and take firstOrNull(). A missing key or an empty flow still counts as false, and I'll update the doc comment to say that. FlagCheckJob gets the same treatment with the craving key. The call site has to construct FlagReadJob with only the view model and call check() directly. A test should cover both states: with the key unset, a tile click leads to onboarding; once it is stored true, the click goes straight to the diary.